The per-city setters for oil price, driving restriction and violation data in ShareUtils all take their value in a parameter named `ad`. That name looks like it was copied from an advertisement setter, and it hides what each method stores. setCarType names its parameter `CarType`, which looks like a type name. Readers have to trace the body to learn what is being saved. The parameters should be renamed to say what they hold, and the Javadoc @param tags should be updated to match. Behaviour, preference keys and file names must stay exactly the same.

Today setOilShare, setLimitShare and setIllegalShare share one shape. Each opens the SharedPreferences file "weatherToday_" + getImei(context) + "_" + city and formats today's date. It writes the value, plus a matching "…Today" date key, under "oil", "limit" or "illegal" when no value is stored yet, or when the stored date differs from today. Otherwise it leaves the entry alone. All three methods take that value in a parameter called `ad`, and the Javadoc says `@param ad`. setCarType writes its `CarType` argument under the key "CarType" in the "CarType" file every time, with no date rule.

The problem is readability, not behaviour. `ad` says nothing about oil prices, restrictions or violations, and it invites confusion with real advertisement data elsewhere. `CarType` in upper camel case reads like a class, not a local. The same kind of cleanup is happening in other classes at the same time: `CUNT`→`count`, `idex`→`index`, `mmm`→`bun`. So this fits a broader pass over confusing local names.

I considered a single generic name such as `value` for all three setters, since they are nearly identical. But naming each parameter after its stored key (`oil`, `limit`, `illegal`) makes the put calls read naturally, as in putString("oil", oil). It also keeps each Javadoc meaningful. For setCarType, lower camel case `carType` is enough. I am deliberately not folding the three setters into one helper, and I am not touching the date comparison. Those would change structure, and this job is purely a rename.

The edge cases are about making sure nothing else moves. The preference keys stay as the string literals "oil", "oilToday", "limit", "limitToday", "illegal", "illegalToday" and "CarType". Only the Java identifier changes, so data already on devices keeps being read. Both branches of each setter use the parameter: the first-write branch and the new-day branch. Both must be updated, or the code won't compile, because `ad` would no longer exist. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no change. The Chinese Javadoc descriptions stay as they are; only the @param tags change.

Nothing outside this file should need to change. A test should pin down that each setter still stores the given string under its original key on first call. It should also check that a second call on the same day does not overwrite it, and that a call after the stored "…Today" date differs does overwrite it. setCarType should still overwrite unconditionally. If existing tests cover these methods, they should pass unchanged.